Several Robolectric tests each wait for asynchronous UI or bridge results with their own hand-written sleep-and-idle loops. These loops use different limits and some skip idling the looper. Replace them with one shared wait so the tests behave the same way, fail the same way, and stay readable.

In ContactPickAdapterTest the wait is a loop of up to 250 rounds. Each round sleeps 20 ms and calls TestPage.idle(), and it stops once the adapter exists and holds at least 30 items. The copies elsewhere are close but not the same. VideoPickActivityTest has a waitFor that takes a BooleanSupplier. ImagePickActivityTest has a public until that takes a Callable. The FileBridge and PayBridge loops only sleep and never idle. The caps run from 200 up to 500 rounds, and some loops assert at the end while others fall through without checking. If these copies drift further, a test can hang for a while and then fail somewhere unrelated. The wait should be a single static helper on TestPage, which every test already depends on.

My plan is to move ImagePickActivityTest's until into TestPage as TestPage.until and have this test call it with the same condition. The existing assertEquals(30, ...) then still checks the exact count. The helper has to take a lambda that cannot throw checked exceptions, since FileBridgeTest's awaitCallback and LaunchFragmentTest's homeUrl declare only InterruptedException. It should idle on every round and assert when it gives up, so a timeout fails right at the wait. Each test file then needs its loop swapped for the helper and any now-unused imports removed.